The generated binding for the product-unit search screen still reads view-model fields and calls binding-adapter helpers under names that no longer match. The view model now exposes the search text, the has-results state and the refresh state under new names. The search app bar's text and text-change adapters have also been unified across screens. The binding should follow the current names so the screen compiles and keeps showing the query, empty state and loading indicator.

Today the binding's executeBindings pulls viewModel.title, viewModel.hasItems and viewModel.isLoading as MutableLiveData. It registers them under live-data slots 0, 1 and 3. When dirty bits 97 are set it pushes the title value into appBarSearch through BindingHelper.setAppBarSearchTitle. When bit 64 is set it attaches the callback through BindingHelper.setAppBarSearchListener. The view model now exposes these as searchQuery, hasResults and isRefreshing. The helper set has been consolidated into setSearchText and setOnSearchTextChanged, which the product-search and category/warehouse bindings also call. So this binding is out of step with the code it depends on.

The minimal fix is to rename the field reads and the two helper calls. I keep the local variable names, slot indices and dirty-flag masks exactly as they are. The flag arithmetic, null handling when viewModel is absent, and the ordering of registration all stay untouched, so observed behaviour is unchanged. I don't add compatibility aliases on the view model or keep the old helpers around. The other bindings have already moved to the unified helper names, so keeping both would just split the API.

I still need to check that searchQuery, hasResults and isRefreshing are MutableLiveData in the view model, because the locals are typed that way. I also need to check that the new helpers accept the appBarSearch view type and this callback type. A test should bind a view model, change the query, results and refresh values, and assert that the app bar text, empty-state visibility and loading indicator follow. It should also check that the text-change listener is installed once on a full rebind.